On a resource detail screen, issuing or deleting a resource succeeds, but the screen does not update to show it. The detail sections should be rebuilt after either action so users immediately see the resource's current state without leaving and reopening the screen.

Right now onIssueSuccess and onDeleteSuccess in BaseResourceDetailFragment check that recyclerView and its adapter exist, then call notifyDataSetChanged on the adapter. That only redraws whatever items the adapter already holds. If the sections were built from the resource's earlier state, nothing changes after an issue or delete. The fix is to call handlePopulateSections instead, which probably rebuilds the section list from the current resource. I keep the same null guard so the rebuild only happens once the view and adapter are set up.

I still need to confirm that handlePopulateSections reads the updated resource, whether from a field or by reloading, and does not depend on the callback's resource argument, since I am not passing it. I also need to check that it is safe to call again after the first populate. A test should trigger each success callback and assert that the displayed sections reflect the changed state.